Several branches of the parameter and return-value wrapper dispatch in Agreement end their setWrapper call with a doubled semicolon. This adds a stray empty statement. It is harmless at runtime, but it is noise, it triggers style and lint warnings, and it makes these cases look different from their siblings. I want these statements cleaned up so each ends with a single semicolon. Behaviour must stay exactly the same.

In Agreement, the switch that sets wrappers on immutable parameters fetches sparams.getImmObjs().get(new Integer(0)) for each case key, or sreturn.getImmObjs() in the return-value path. If that object is not null, it calls setWrapper with a new StringWrapper. In several of these cases the call is followed by ";;". The second semicolon is an empty statement inside the if block. It compiles and does nothing, so the fix is purely cosmetic: drop the extra semicolon in every spot where it appears. That covers the cases keyed "4d838e11…", "ae3780cb…" and "796dbd7d…" in the parameter section, and "fe70e635…" in the return section.

I considered reformatting the whole switch or factoring the repeated null-check-and-wrap into a helper. The pattern clearly invites that. But this file follows a fixed generated-style layout with one case per key, and restructuring it would widen the change far beyond its purpose. So I only remove the stray token and leave the control flow, the keys and the wrapper types untouched. Nothing else needs to change. No test can observe the difference beyond the file still compiling and existing serialization tests for these methods still passing, and those are probably worth a quick run to confirm.